The "ISEDIT" extra passed to the team-creation and prediction screens uses bare integers (0, 1, 2) at every call site and receiving point. Readers must guess what each number means, and senders and receivers can drift apart. The mode values should be named and shared across the app.

Right now onEditTeamClick in SelectTeamNewViewModel puts "ISEDIT" as the literal 2 before starting CreateTeamsActivity. The receiving view models read it with a default of 0 and branch on 1 or 2. The nearby comments disagree about what 1 means: one calls it edit, one calls it clone, and ContestViewModel's clone path actually sends 1. That confusion is the real cost of magic numbers. I'll use named values from IntentConstant in ui.base: CREATE for the default, CLONE for 1, and EDIT for 2. Every sender and every reader should refer to the same names.

Here that means one import and the edit call site switching to IntentConstant.EDIT. The request code passed to startActivityForResult stays the literal 2 for now. The comment ties it to the ISEDIT value, so it has to stay numerically equal to EDIT. The other senders need the same swap: PreviewTeamViewModel, ContestViewModel, and MyPredictionActivity. So do the readers: CreateTeamViewModel, CreateTeamsViewModel, ChooseCVCViewModel, and ChoosePredictionActivity. Behaviour should not change, so a test only needs to pin down that edit still arrives as mode 2 and takes the edit branch.